The VideoFeedBinding constructor takes generic parameter names like obj, view, i, imageView2 and imageView4. Its argument order also differs from its field order, so callers cannot easily tell which view goes where and may pass back, close, share or replay images in the wrong slot. The parameters should be named after the fields they fill, with no change in behaviour.

Today the constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns nine fields from parameters named by type: hwProgressBar, imageView, imageView2, imageView3, constraintLayout, imageView4. The Javadoc already warns that the progress bar and seek bar come first and the replay image next to last. Four ImageView parameters share one type, so the compiler cannot catch a swap, and the names give a reader no help either. I will rename the first three parameters to bindingComponent, root and localFieldCount. I will rename each view parameter after the field it sets, such as backImage, closeImage, shareImage, rootLayout and replayImage. The order and the types stay the same, so callers compile unchanged.

Reordering the parameters to match the field order would be cleaner. It would break every caller silently, though, because swapped ImageViews still type-check. Renaming in place avoids that. The same naming pattern fits the sibling binding constructors, which get the same treatment. A test could build the binding with distinct mocks and check that each field holds the argument from its position.